The widget detail screen tints its download progress ring with an unclear, cryptically named color reference (e0.u_2.d_2). It should use the standard Compose white color, so a reader can tell what color is drawn and the screen matches the other screens getting the same cleanup.

When a download is in progress, WidgetDetailScreen shows DownloadingScreen and draws a 48-sized Canvas with a ProgressDrawer. The drawer takes a color, a start angle of -90 and a sweep of share times 360. The color argument is e0.u_2.d_2, which is unreadable. The same reference is used in other places that are getting the same cleanup: an icon tint and a CircularProgressIndicator color. Those places are moving to Color.White, and related files are changing e0.J_2.c to ColorKt.Color, so I read e0.u_2.d_2 as opaque white.

I will import androidx.compose.ui.graphics.Color and pass Color.White to ProgressDrawer. The angles and the Button branch stay as they are. I should still confirm that ProgressDrawer accepts a long color the same way the old value was passed. Behaviour should not change: a screenshot or drawing test should show the ring still sweeping clockwise from the top in white as share goes from 0 to 1.